In the recharge screen's voucher display, the visibility of the voucher icon is set with raw integers 8 and 0. The values are correct, but a reader has to remember what they mean. The call should name the intended state directly so the code is easier to read and maintain.

When the available voucher count is zero, the callback hides iconVoucher with setVisibility(8). It sets tvVoucher to "暂无可用" in the c999 color. Otherwise it shows the icon with setVisibility(0) and formats the count as "%s张可用" in c333. The behavior is right. The literals are just opaque, and they invite mistakes, such as using 4 (INVISIBLE) where GONE was meant. I'll use View.GONE and View.VISIBLE, which have the same values, and import android.view.View. That is better than adding local constants or a comment, because the framework constants are the standard way to say this.

Nothing changes at runtime. The text and color branches stay as they are. The import is the only other edit this file needs. The other files changing alongside this one probably get the same treatment and still need a look. A test for this branch should check that the icon is GONE and the "暂无可用" label appears when available is 0, and that the icon is VISIBLE with the count text when available is above 0.